The download list screen no longer matches the reworked download utilities and task model. It still calls `DownloadUtils.openFile`, `DownloadUtils.checkStorage` and `DownloadTask.getSavePath()`, so it fails to build alongside the other download screens that already use the new names.

This screen should be brought in line so the project compiles again. Users should see exactly the same behaviour. Tapping a finished item still opens the file. Resuming a task still runs the same checks, in the same order, before it starts: permission, save location, free space and storage readiness.

Today this fragment handles taps on download items in several places. One is the item-area click, where a task with status -3 opens its file through `DownloadUtils.openFile` and other statuses launch `PlayerMainActivity`. Another is the detail HUD's download button, with a `case -3` that also opens the file. The rest are the resume paths, which appear both inside the progress-HUD callbacks and in the plain branches. Each plain resume path runs the same gate before calling `startDownload(task)`: `hasPermission` with the write-storage permission string, `checkSavePath(task.getSavePath())`, `hasEnoughSpace(totalBytes - soFarBytes)` and finally `checkStorage()`. In the HUD variants, several of these early returns also dismiss `progressHud`.

The problem is that the download layer around this screen has been reshaped. The sibling fragments now use `DownloadTaskRecord` instead of `DownloadRecord`, `getSubStatus` in place of the old file-state getters, `DownloadUtils.hasPermission` instead of `checkPermission`, and a relocated `DownloadInfo`. The settings screen's call to open permission settings now goes through `PermissionUtils`. This file still uses `openFile`, `checkStorage` and `getSavePath`, which I take to be the names that no longer exist. So the job is to move its call sites onto `openDownloadedFile`, `isStorageReady` and `getPath`.

I could instead leave thin deprecated aliases on `DownloadUtils` and `DownloadTask` so this file keeps compiling untouched. I'd rather not. The other screens are being moved to the new names outright, and aliases would leave two spellings of the same check that could drift apart. The rename also touches only a handful of identical guard blocks. The resume guard is copied across four call sites, and pulling it into one helper is tempting. I'll leave that for a separate change so this one stays a pure rename with no change in control flow.

The main risk is meaning rather than spelling. Before swapping, I need to confirm that `getPath()` returns what `getSavePath()` did. If one gives the directory and the other the full file path, `checkSavePath` could start rejecting or accepting different tasks. Likewise, `isStorageReady()` must keep the polarity of `checkStorage()`, returning true when downloading may proceed, because each call site negates it. `openDownloadedFile` should take the same context-and-task arguments and handle a missing local file the same way. I'll check those definitions rather than assume them.

Everything else in these blocks stays as it is. That includes the order of the checks, the literal `"android.permission.WRITE_EXTERNAL_STORAGE"` passed to `hasPermission`, the `progressHud.dismiss()` calls before early returns, and the `hasEnoughSpace` arithmetic. I also need to search the rest of this file for any remaining `getSavePath`, `checkStorage` or `openFile` uses so no stray call is left behind. Any other callers elsewhere in the project need the same treatment.

For verification, the first bar is that the project builds with the sibling fragments' changes in place. Beyond that, a test should pin down the resume guard. With permission granted, a valid path, enough space and storage ready, `startDownload` is reached. When any single check fails, it is not reached, and in the HUD variants the HUD is dismissed. A second test should confirm that tapping a task with status -3, from either the item area or the detail button, opens the downloaded file rather than starting playback or a download.